The Nacos discovery service matches its own instance with a substring test against the local IP string. A registered host such as 127.0.0.1 therefore counts as "this machine" when a local address is 127.0.0.10. Broadcast then wrongly skips real peers, and online() can pick the wrong instance. Separately, when online() finds no instance of its own it still tries to register a missing instance and fails. Hosts should count as local only when they exactly equal one of the local IPs. Bringing a service online with nothing to re-enable should quietly do nothing.

The local IP is a comma-separated string that can list several network cards. Two places decide whether a registered instance is this process, and both use `localIP.indexOf(...getHost()) >= 0`, on `ins` in online() and on `si` in broadcast(). One is the loop in online() that chooses which registered instance to re-enable. The other is broadcast(), which skips self when the port also matches. That is a substring test, so any host that is a prefix or fragment of a local address passes. A third place, the host list that sets `setCurrent`, compares `ip.equals(Tool.getLocalIP())`. That test breaks the other way: once the machine has more than one card, the joined string never equals a single IP.

I want one rule in all three places. A host is local when it equals one of the entries of the local IP string split on commas. I'll check that with `Arrays.asList(...split(",")).contains(host)` and keep the existing port conditions. I could add a tighter check such as a boundary-aware indexOf, but that keeps the string-scanning idea and still fails on shapes like prefixes of the next entry. Splitting states the intent directly and needs nothing new beyond the Arrays import. The comments that describe the old substring behaviour have to go, because they would now be wrong.

In online(), `naming.registerInstance(applicationName, ins)` currently runs even when no matching instance was found, so it gets null. The catch only covers NacosException, so whatever comes out of a null registration probably escapes. Moving the register call inside the `ins != null` block makes "nothing of mine is registered" a no-op. That fits: online() re-enables an instance that offline() disabled, and it does not create a registration from scratch.

Tests should pin both behaviours. For online(), I can build a fresh NacosService through the AutowireCapableBeanFactory while the real one is offline and call online() on it. It should not throw, and the existing sequence afterwards should still bring SERVER_PORT back. For broadcast, I need a host that only a substring match would misclassify. I'll set the static `localIP` via ReflectionTestUtils to the real local IP plus "127.0.0.10". Then I'll register an extra instance at 127.0.0.1 on SERVER_PORT and wait until SERVER_PORT appears twice in the service list.

With exact matching, 127.0.0.1 is not local, so broadcast should now relay to both the peer and that extra instance. The logged "result:" count goes from 1 to 2. The peer's RECEIVED list should still hold exactly the one expected echo request. A second broadcast carrying the "broadcast" header must still return early and add nothing. At the end the test should deregister the extra instance and wait for the count to drop back to one, so later tests see a clean registry.